This presence-reporting interface declares its parameters and locals with short, unclear type names: the clipboard, the connection and permission state holders, the recomposer, the lifecycle owner, the animation target and the migration byte payload. A reader cannot tell what any of them is, and call sites such as the settings screen already pass real Compose, lifecycle and protobuf objects. Please give these signatures and usages the actual library types they stand for, so the interface reads and type-checks against those call sites, with no change in behaviour: same report, same clipboard text, same migration fallback.

Today `copyDiagnostics` takes the clipboard as `a1_2`, the connection UI state as `k2_2<ConnectionUiState>`, and the battery and notification flags as `y0_2<Boolean>`. It writes the report by casting the clipboard to `x1.g_2` and calling `a(...)`. `forwardLatest` takes its target as `n.b_2` and two `y0_2<*>` states. `runRecomposer` takes an `s1_2` and an `androidx.lifecycle.w_2`, and reads `durationScaleConsumer.t`. In the migration loop, the result has the type `com.google.protobuf.f_2`, and on failure the loop falls back to `com.google.protobuf.h_2.u`. None of these names says what the object is, so the signatures cannot be checked against callers that pass real Compose objects. The settings screen, for one, now holds a `ClipboardManager`, a `State` and `MutableState` delegates.

I am mapping each name to the type its use implies. `k2_2` is read-only state, so it becomes `State`. `y0_2` is the writable holder, so it becomes `MutableState`. `a1_2` becomes `ClipboardManager`, and the concrete cast target becomes `AndroidClipboardManager` with `setText`. `s1_2` becomes `Recomposer`, and the lifecycle type becomes `LifecycleOwner`. The animation target becomes `Animatable`. The migration payload becomes `ByteString`, with `ByteString.EMPTY` as the fallback. Since the parameter is an `ObjectRef`, the field read has to be `element`. I am leaving the still-unclear helpers alone: `r1_2`, `w2_2`, `x2_2`, and the `f2.f_2(6, generatedReport, null)` that builds the text, which is probably an annotated-string constructor. Renaming them would be guesswork, and they do not block the signatures. I am not adding wrapper types or aliases either. Callers already speak the library types, and a second layer of names would bring back the same confusion.

The casts need care. `copyDiagnostics` still downcasts the clipboard to the Android implementation, so a caller that passes any other `ClipboardManager` still fails with a ClassCastException, as it does with the current cast. The `ObjectRef` read is cast to `r1_2?`, and the null check decides whether the duration-scale job starts. That logic keeps working only if `element` really is the backing field. `State` and `MutableState` are Compose interfaces, so any existing snapshot-backed holder fits. The `MutableState<*>` star projections in `forwardLatest` keep its body from writing typed values into them.

Other code has to move with this. The imports swap to `androidx.compose.runtime.State`, `MutableState`, `Recomposer`, and `androidx.compose.ui.platform.ClipboardManager`. The settings screen's constructor and fields need the same types, so the arguments it forwards match. Implementations of this interface, and anything else that calls `forwardLatest` or `runRecomposer`, still need a look to confirm that they pass the same concrete objects under the new names.

A test should hold the behaviour steady. Calling `copyDiagnostics` with an `AndroidClipboardManager` should leave the assembled report text on the clipboard. A migration whose `a()` throws should produce an empty `ByteString`, and the cleanup entry should still be queued before the migration runs. Feeding A, B, C into the channel of `forwardLatest` should show that only one extra queued value is skipped. `runRecomposer` with a null element should start no duration-scale job.